Items inserted into the feed provider without a pubdate, or with a missing or empty last_update, get a default "now" timestamp that probably does not match the database's UTC "yyyy-MM-dd HH:mm:ss" date text. Those defaults should use that form so dates display and sort consistently.

When the provider's insert fills in missing columns, it sets pubdate (only when the key is absent) and last_update (when absent or equal to "") from DateHelper.now(). The item binding now reads pubdate through a parser that returns null for any text not in the UTC "yyyy-MM-dd HH:mm:ss" form, and then shows an empty date. So if DateHelper.now() produces a different shape, which seems likely, defaulted items show no age. Their values would also sort out of step with correctly formatted rows.

I'm switching both defaults to the shared helper's current-date string rather than patching DateHelper, so one class owns the stored format. The helper builds a fresh formatter on each call, so calling it from the provider has no sharing concerns. Other callers of DateHelper still need a look. A test should insert an item with no pubdate and check that the stored value parses back through the helper and binds as a relative time, not an empty string.